The image search screen's lifecycle collector no longer builds. The activity now exposes its view model directly, and the layout binding calls the pull-to-refresh view `swipeRefresh`. It should still collect load state and product lists exactly as before.

The collector reaches the view model through `activity.viewModel.value`, as if it were a `Lazy`. The activity declares `viewModel` with `by viewModels<SomeImageSearchViewModel>()`, so the property already returns the view model, and `.value` probably doesn't resolve. The fix is to call `loadState()` and `dispatchProductsFlow()` on `activity.viewModel` itself. I won't add a `Lazy` back onto the activity just to keep the old access path. The binding is also out of step. `onCreate` and `ListEmitter` now use `swipeRefresh` (and `recyclerView`), so every `swipeRefreshLayout` reference here becomes `swipeRefresh`.

Behaviour should not change. There are still two separate launches under `repeatOnLifecycle(STARTED)`, so a suspended load-state collection can't block product updates. Null load states are still skipped. A non-null state re-enables refresh before `ListLoadingUtil.loadingFailHandle` sees it. Products still go to `ListEmitter`. Other files that reference the old binding names still need a check. A test should pin down that a non-null load state enables `swipeRefresh`, and that a non-empty product emission then disables it.